The transcoder classes in image.transcode are written against opaque short names such as e_2, v_2, h_2 and a(), not the Glide types they actually use. That makes them hard to read and maintain, and they don't line up with Glide's public API. They should implement Glide's ResourceTranscoder interface, including its transcode method, directly. Behaviour must not change.

IdentityTranscoder currently implements e_2<Z, Z> and overrides a(v_2<Z>, h_2), returning the input unchanged. Its static identity() casts the single shared INSTANCE to e_2<Z, Z>. These names are unclear. From how the sibling transcoders use them, e_2 is probably Glide's ResourceTranscoder, v_2 its Resource, and h_2 its Options. I'll switch to com.bumptech.glide.load.resource.transcode.ResourceTranscoder, Resource, and Options, and rename a to transcode. That way @Override binds to the real interface method and Glide can register the class without an adapter.

This is a signature-only edit. The body still returns toTranscode, and the unchecked cast on INSTANCE stays sound because Z is erased and the class holds no state. I'm not adding a local wrapper or keeping e_2 as an alias. Doing either would keep the opaque names alive.

The same rename has to land together in GifBytesTranscoder, BitmapDrawableTranscoder, BitmapBytesTranscoder and DrawableBytesTranscoder, plus any caller that invokes a() or stores e_2. Those callers still need a look. A test should confirm that identity() returns the same object every time and that transcode returns the identical Resource instance without recycling it.